Some code in the reminder screen's sound picker and in the feedback list adapter stores a value in a local variable that is used only once, on the very next line. This makes small methods longer than they need to be. Inline those values so the code reads more directly, and keep behaviour exactly as it is.

In the reminder fragment, the current sound label is set by storing soundList.get(musicIndex) in a LocalSoundEntity local and reading its name on the next line. The picker's select callback does the same with soundList.get(options1). Neither local is used again, so I can chain the getName() call straight into tvSound.setText. The lookup and the call order stay the same. The existing comment still holds: an index outside soundList still throws IndexOutOfBoundsException at the same point. The change-listener code below, which stores the index and queues the delayed preview, stays as it is.

The feedback adapter has the same pattern in two places, the inflated itemView in onCreateViewHolder and the desc string in onBindViewHolder. Once the first is inlined, the android.view.View import is no longer used there, so I drop it. I also need to check whether LocalSoundEntity is still referenced anywhere in the fragment before touching its import. There is no behaviour change, so existing tests should pass unchanged. If a test is added, it should check that the label shows the stored or selected sound's name.